The comment list rows want to be able to show a news item as a comment: its user, floor, hospital, images, attachment, voice clip, like state and quoted origin. Today the bean holds only the news entry's fields, so those rows cannot use it. The bean should also carry these comment fields. Its tags and category should be the shared tag and category beans, not news-fragment model types.

Right now `NewsItem` in the bean package describes only a news entry: title, summary, counts, cover and detail URLs, attachments, and the read, hasVideo, collected and pinned flags. Its tags are typed as `NewsTag`, and its category points at `com.melleno.android.news.fragment.model.NewsCategory`, which ties a plain bean to a fragment's model package. I plan to give the class the comment-row fields: ids (`commentId`, `targetId`, `parentCommentId`), sub-comment and reply flags, `user`/`userInfo`, hospital, floor, raw content, voice URL, like state, origin fields, attachment and images. That way the same list rows can bind it the way they bind `Comment`, which is gaining matching names. I am also switching the tag and category to `TagItem` and `CategoryItem` so the bean depends only on its own package.

I am adding plain public fields rather than a subclass or a wrapper. That keeps it consistent with the other beans, and parsers can fill the fields directly. Every place that reads `primaryTag`, `secondaryTag` or `category` as the old types still has to be checked and adjusted. New boolean fields default to false and references to null, so rows must tolerate a null user, images or attach. A test should check that a parsed item keeps its news fields and fills the comment fields when they are present.